The Firebase messaging service is hard to read and maintain. Many of its library calls go through short, meaningless names for JSON parsing, image loading, local broadcasts, notification building and task stacks, so a reader cannot tell what each one does. Its calls into the app's own preferences object and into several screen launchers also no longer match how those are declared elsewhere in the project. The service should use the libraries' documented public APIs and the current forms of the app's helpers. Push handling, call invites, stored notifications and notification display must behave exactly as they do now.

The service handles every incoming push. It logs the message, routes on keys such as click_action and client_action, stores NotificationDetailMdl entries through AppPrefs, shows Twilio call invites, refreshes the auth token and builds several kinds of notifications. Much of this goes through calls whose meaning is unclear from the names alone. The gson field is built from q_2, parsing uses gson.j, the sender is read with remoteMessage.X0(), the custom view is set with mBuilder.m, the task stack uses stack.d, the cancelled-call broadcast goes through e.o.a.d.b(this).d(intent), and images load through a g.d.a.c.t(this).d().z0(...).C0() chain. Anyone touching this code has to guess what each call does, and that is the real problem.

Each of these calls has an obvious counterpart. A Gson instance with fromJson, RemoteMessage.from, setCustomContentView on the NotificationCompat builder, addNextIntentWithParentStack on TaskStackBuilder, and LocalBroadcastManager.getInstance(this).sendBroadcast all match the shapes here. The image chain reads as Glide.with(this).asBitmap().load(...).submit().get(). The drawable resource and the imagePath string both go through load, which has overloads for each. I import LocalBroadcastManager, Glide and Gson and drop the unclear import. I leave the p.a.c.a logging calls alone for now. Their meaning is unclear, and renaming them probably belongs to a broader sweep of the whole project.

The second group is the app's own API. The service treats AppPrefs as if it had Kotlin properties: isActiveCall, notifications and auth. The helpers elsewhere appear to be declared as plain functions, so I switch to isActiveCall(), setActiveCall(true), getNotifications() and getAuth(). The same applies to the launchers. WebViewActivity is reached through its companion object, CheckoutActivity exposes launch rather than start, and NotifMartPopupActivity.Launcher.openActivity takes mContext, orderUuid and extra as named arguments instead of context, id and status. I could drop the named arguments entirely, but keeping them with the right names makes the mapping explicit: the order id goes to orderUuid and the status string goes to extra. I still need to confirm each signature against its declaration before relying on it.

Behaviour must not move. The active-call flag is still set before the call UI is shown, so a second client_action push or call invite is still dropped, and nothing here resets the flag. Stored notifications are still prepended at index 0 and written back whole. The payment entry's id still comes from the list size before the insert. An unparsable evaluation payload still yields a null evaluationNotif through the try. The Glide path still blocks on get(), and any failure still returns null, so callers still post nothing. The cancelled-call intent keeps the ACTION_CANCEL_CALL action and the CANCELLED_CALL_INVITE extra.

Other parts of the project need the same treatment so the pieces agree. The evaluation worker needs readable WorkManager and builder calls. The scheduled job service needs its onStartJob and onStopJob overrides and its current prefs and date helpers. The call sound player needs accessors that are reachable from other callers. Any remaining caller of the old property-style AppPrefs access probably has to move too, and a project-wide search should catch those.

Tests should pin down the behaviour around the renamed calls. A client_action push should set the active-call flag once and drop a second push. Each handler should put its new entry first in the stored list, and the payment entry should get size plus one as its id. The cancel broadcast should carry the expected action and extra. A malformed evaluation payload should still store an entry whose evaluationNotif is null.